Selecting a merchant on the store-finder map goes through a select action that still calls the merchant fragment by names the fragment has since renamed. It no longer matches the fragment, the cluster item constructor or the merchant data. The action needs to follow those current names while keeping its behaviour: reuse the existing map item, or add a selected one, then show the merchant.

Today the action looks up `fragment.clusterMerchants` by comparing each item's id with `data.id`. If an item matches, it calls `onClusterItemSelected`. If none does, it builds a selected `MerchantClusterItem`, with coordinates falling back to 0.0, 0.0, and passes it `merchant` and `latLngData`. It then adds that item to the list and to `clusterManager` and selects it. In both cases it ends with `setPayableMerchant(reqLatLngData, cleared, screenState, merchantResponseData)`. The fragment has been reworked, and the other callers, such as `FilterResultHandler` and `ChipsSearchResultHandler`, now pass `reqLatLng`, `isNew` and `setData` instead. So this action has to move to the same vocabulary: `clusterItems`, `selectCluster`, `merchantData`/`reqData` in the constructor, and ids read through `getId()`.

I am only changing names. The lookup by id, the rule that an item added here goes into both the list and the cluster manager, and the forced refresh flag (now `isNew = true`) all stay as they are. `clusterManager` is now `lateinit` and non-null on the fragment, so `addItem` is called directly. The inline comment still says `clusterMerchants`, so it is worth updating to match. A test should check three things. Selecting a merchant already on the map reuses its item without adding a duplicate. An unknown merchant is added exactly once to both the list and the manager. `setPayableMerchant` receives the same request, screen state and data as before.